The SNMP version check accepts out-of-range values such as 0 or 3, when it should reject anything other than 1 or 2. In the second version-handling path, the given version is stored as-is rather than 0-based, as initConnection stores it. Protocol selection goes wrong as a result.

The guard joins the two bounds with &&, so it asks whether version is both at most 0 and greater than 2. No integer satisfies that, so the IllegalArgumentException "Invalid version number; must be 1 or 2" never fires. The intent is plainly "outside 1..2", which needs ||. Separately, in the else branch further down, _version is assigned the raw 1-based value, and the comment admits this skips the minus-one conversion initConnection applies. Anything reading _version probably expects the 0-based form, so a caller passing 2 there ends up with a value that means something else downstream.

I'll fix both in place. I'll use || in the condition and subtract one in the else branch, updating the comment to match. I am not moving the conversion elsewhere, because initConnection already sets the convention. Tests should pin down that 0 and 3 throw while 1 and 2 pass, and that both entry points leave the same _version for the same input.